Station tests reach the workbench by navigating the controller straight to homeFragment, and they tap entries by view id. Real users never get there that way. They open the 工作台 tab and tap an entry by its label. The tests should follow that same path, so they can catch bugs in the tab and in the visible entry labels.

Right now the station helper launches MainActivity through AppHost.launch. Its open method then calls main.navController.navigate(R.id.homeFragment) and settles. The entry method looks up a view by id, checks that it is VISIBLE, and clicks it. None of this checks that the bottom tab actually brings up the workbench. It also doesn't check that an entry shows the label a user would look for. An id that is visible but sits in the wrong place, or has the wrong label, would still pass. Other helpers, such as the order and profile ones, are moving the same way, so this helper should match them.

I'll get the screen from AppHost.main() and then tap "工作台". The entry method will take the entry's text and pass it to AppHost.tap. If the tap returns false, it throws an assertion naming the missing entry. That makes hidden or absent entries fail loudly. A label's TextView is usually not clickable itself. For that case, AppHost.tap has to walk up to the nearest clickable parent, the way a finger's touch would land. With that in place, open is no longer needed. Callers that passed entry ids need a check to confirm they now pass labels.